Enemy spawning can place an enemy on a non-walkable tile, such as a wall, when the search for a spawn spot starts from that tile. Spawned enemies should only ever appear on walkable tiles, so they are never stuck inside geometry or unreachable.

The spawn search in EnemyList is a breadth-first search from a starting grid position. For each polled tile it converts the grid position to world coordinates with levelLoader.gridToWorld, starts with valid set to true, and then rejects the tile only if it is within minSafeDistance of the player or too close to an existing enemy. Neighbours are only queued if levelLoader.isWalkable passes, but the start tile is queued without that check. The existing comment even says the start tile is never rechecked for walkability. So if the start tile is a wall and is far enough from the player and other enemies, it gets picked.

The fix is to set valid from levelLoader.isWalkable on the polled tile instead of true. The search still expands from a non-walkable start, so it can still find a nearby open tile. I prefer this over refusing to search when the start is blocked, which would give no spawn at all. The check repeats the test for queued neighbours, but isWalkable is probably cheap. I'll pass row and column in the same order the neighbour check uses. The comment needs updating to match. A test should start the search on a wall tile next to open floor and assert that the spawn lands on a walkable tile.